Tests that check a late backend answer after a screen is gone are written differently in each place. The settings-screen test has a careful helper that holds the backend, leaves, waits, and fails on anything thrown or passed to RxJava's error handler. But it only takes an activity controller, so the home and personal fragment tests roll their own weaker waits. I want one shared check that covers activities, presenters and fragments alike, so a late answer that would crash the app fails any of these tests.

Today SettingsActivityTest.answerAfterLeaving takes an ActivityController and always leaves by pause, stop and destroy while holding TestHost.server. It then idles the main looper for about a second and asserts that the RxJava errors it collected are an empty list. QRActivityTest and AccountInformationActivityTest reach into SettingsActivityTest to use it. HomeFragmentTest has its own answerHeld, which only waits until an answer is queued on the main looper and watches no errors. Its presenter test detaches and then fires a second blocking syncPlans with a sleep, hoping the first answer has landed. PersonalFragmentTest removes its fragment after answerHeld and idles once. Any exception those late answers throw can slip past.

The only thing that really varies is how a test "leaves", so I am moving the helper into TestHost with two Runnables, the step and the leave. Keeping the controller as a parameter would shut out presenters and fragments. The error-handler registration, the uncaught-exception handler that rethrows as AssertionError, and the reset in finally stay as they are. The handler is put back to null afterwards, and RxJava is reset before and after so no handler leaks into other tests. TestHost gains the imports it needs for this.

Every caller needs updating. Settings, QR and AccountInformation pass a lambda that destroys the controller. PlanPresenter passes loadPlans and detachView. PersonalFragment passes an add transaction and a remove transaction. Then answerHeld, the copy in SettingsActivityTest, and their unused imports go. The tests should still pin down the same thing: no error reaches RxJava's handler and nothing is thrown uncaught once the screen is gone.